Tapping "Demands" on the All screen (the list of all functions) behaves differently from tapping it on the home grid. From the home grid, the user first chooses receivers: visitor labels for an exhibitor, exhibitors for a visitor. Then the publish screen opens with those receivers. From the All screen, the publish screen opens straight away with no receivers chosen, so the user skips that step. Both entry points should go through the same flow. The tests should also cover publishing that starts from the All screen.

Today, AppRouter sends a "Demands" tap one of two ways. If the context is the MainActivity, it calls chooseReceivers with a new DemandModel. That starts the label picker (FilterV2Activity) or the exhibitor list, depending on the user, with request 131. The publish screen is then opened with request 130, and its "edit receivers" result 120 comes back around. From any other context, such as the all-functions screen, it calls DemandPublishActivity.start with two empty lists and a new DemandModel. That branch skips the chooser, and every result-code round trip after it depends on MainActivity owning the flow.

The cause is that the chooser, and the request/result handling for 131, 130 and 120, all live in MainActivity's activity results. The All screen can't reproduce that flow without duplicating it. I could copy chooseReceivers and the result handling into FuncAllShownActivity, but then two activities would own the same demand logic. Instead, the router should return to the main screen and let it start the chooser. I'll start MainActivity with a "chooseReceivers" boolean extra and the flags CLEAR_TOP | SINGLE_TOP. That brings the existing instance forward and closes the All screen above it, so MainActivity receives onNewIntent instead of being recreated. The onNewIntent override checks the extra and calls chooseReceivers(new DemandModel()). I'll also update MainActivity's doc comment to mention the All screen, and drop the now-unused ArrayList import from AppRouter.

Edge cases to watch: onNewIntent only fires if MainActivity is already in the task. If the All screen were ever reached without MainActivity underneath, a fresh MainActivity would be created, and onCreate would probably not read the extra. That still needs a look, but as far as I know the All screen is always opened from the home grid. onNewIntent should also stay harmless for intents without the extra, since the boolean defaults to false.

In the test, the demands helper takes a fromAll flag. It keeps the ActivityController so it can deliver the new intent. The grid must now have more than 9 items, because position 9 is the tap that opens the All screen, while position 4 is still "Demands" on the grid. On the All screen, position 4 of rv_func_all is assumed to be "Demands" as well. Robolectric won't deliver the CLEAR_TOP intent by itself. So the test takes the next started activity, asserts that it targets MainActivity, and passes it to the controller with newIntent. That step stands in for the real delivery and triggers onNewIntent.

Then Stand.follow(FilterV2Activity.class) should find the label picker started by MainActivity, just as in the grid case. I'll switch the exhibitor test to go through the All screen and leave the visitor test on the grid, so both entry points stay covered by the existing assertions. Those assertions are the receivers text and the published pictures in order.

The test should pin down three things. The All screen tap must not open DemandPublishActivity directly. It must produce an intent back to MainActivity. And after that intent is delivered, the same chooser starts and its choices reach the publish screen, so "Receivers: Retailer、Brand" appears just as in the grid flow.